The network request API is untyped today. BaseRequestModel carries no type parameters, NetCallbackSimple is subclassed as a class at some call sites, and result types get cast by hand. We want BaseRequestModel and NetCallbackSimple to be generic, so callbacks receive correctly typed results checked by the compiler. BaseSpotHistoryPendModel must compile and behave as before under the new types.

In this model, mRequestModel is declared as a raw BaseRequestModel built lazily from get_order_pending. The pending-orders fetch first disposes any earlier request, then passes an anonymous object that extends NetCallbackSimple<ArrayList<ListItemBean>>() through a constructor call. The shared net layer is changing in two ways. BaseRequestModel takes two type parameters, and NetCallbackSimple becomes an interface whose type argument is the payload type. Other call sites show this, for example BillTypeManager now implements NetCallbackSimple<Map<…>> with no ResultBeanX wrapper. With that change, this file no longer compiles as written.

The smallest fix is to declare the property as BaseRequestModel<*, *>. Subclasses override it and build it from an untyped TypeToken, so pinning concrete types here would be awkward. The callback also has to be implemented as an interface, without the constructor parentheses. Its bindLifecycle override and the dispose-before-request ordering stay as they are. Overrides of mRequestModel in subclasses probably need the same type and still need a look. A test should check that a second request still cancels the first, so a late response cannot overwrite newer data.